The "Вступить" button on the join-referral-team screen should stay greyed out until a code is typed, and its label must stay readable in both states. Nothing checks this today. Every app flavour hides the profile's row that leads to this screen, so a regression would go unnoticed.

The other form screens' tests (claims, documents, filters) now check their action button the same way. Each one reads the button's fill while it is off and asserts that it is disabled; documents and filters also assert that its words read at 4.5:1 or more. Then it types or picks something, waits for the button to enable (filters just pauses 300 ms), and asserts that the fill has changed and still reads. The joining-referral-team screen needs the same check, but a test can't tap its way there: every flavour hides the profile row. So after signing in and opening the profile, I navigate straight along R.id.action_profile_to_joiningReferralTeam, which needs the R import.

I find textJoiningReferralTeamButton and use the shared fill and wordsRead helpers rather than a local ColorDrawable lambda. That way a bitmap background also works. Typing "TEAM7" into editJoiningReferralTeam happens asynchronously, so I wait with waitUntil for isEnabled before comparing the fill with the off colour. If the button's background is neither a plain colour nor a bitmap, fill throws, and that flags it clearly.